Our generated view-binding classes, such as the splash screen binding, find child views through an oddly named internal helper whose purpose is unclear. They should use the standard view-binding library lookup instead, so these classes are readable and easy to maintain, without changing how binding succeeds or fails.

Today each bind method sets `id` before every lookup, calls `g1.a_2.a(rootView, id)`, casts the result, and breaks out of the missing block on null so the error names that view. In the splash binding this covers the `internet_bar_parent` include, which `SingleLinearBinding.bind` then checks itself, plus `logo`, which is required even though the binding does not keep it, and `splash_image`. The helper's name says nothing about what it does, and it is probably meant to be the library's `ViewBindings.findChildViewById`. I will switch to that and write the name out in full rather than adding imports, so each call changes in place and no import lists need editing.

The null checks, casts and `id` assignments stay as they are, so a missing view still fails the same way. Every binding class that uses the helper, including the dialog, passbook filter, rating tray and list-item bindings, must get the same change. I still need to confirm the androidx viewbinding artifact is on the classpath and whether the old helper has any callers left. A test should check that a complete layout binds, and that a layout without `logo` fails with an error naming that id.